The text reader screen sets up its font size and its soft-key commands (wrap/unwrap, back, help, jump to start or end, auto-select toggle, select) with bare integers such as 8, 2 and 5. Nobody reading the code can tell which command type or font size each number means, and a wrong value would slip past review. The reader should name these values with the standard platform constants, so its intent is clear and easy to check. What users see must not change: the same menu placement, the same priorities and the same font size.

The reader hands `createCommand` a label, a number and a priority every time it builds a command. It does this in its setup code and again in the command handler that swaps the wrap/unwrap command and the auto-select toggle. The number is almost certainly the MIDP command type. The values in use are 8 for most items, 2 for back and 5 for help. The `fontSize` field starts at 8, which is probably passed on to `Font.getFont` somewhere further down. I still need to confirm that.

The bare literals carry no meaning. In MIDP, `Command.ITEM` is 8, `Command.BACK` is 2 and `Command.HELP` is 5. `Font.SIZE_SMALL` is also 8. So "8" means one thing in the field and another in the command calls, which hides intent and invites mistakes. The fourth argument, the priority, is a separate ordering value with no named constant, so it stays numeric.

I will swap each type literal for the matching `Command` constant and the font literal for `Font.SIZE_SMALL`. Because the constants equal the literals, the compiled values stay the same. Menu mapping, ordering and font rendering should not change at all. I considered adding private constants in this class. I rejected that because it would only rename values the platform already names, and the platform names are what a J2ME reader expects to find.

The edge cases are mostly about consistency. The handler rebuilds `wrapCommand`, `toggleCommand` and `selectCommand` at run time. If I miss one of those sites, the same command would be built with a literal in one place and a constant in another. That is harmless at run time but defeats the point. I should update the setup paths and the handler paths together, including both help branches, the one gated on `main.helpKey` and the unconditional one, plus the start/end commands guarded by the article offsets. The priorities (1, 2, 4, 7, 9, 11, 12) must stay exactly as they are.

I need to check whether `createCommand` really takes a command type as its third parameter. If it does something else with that int, the `Command.*` names would mislead readers. I should also check how `fontSize` is used elsewhere in the class and make sure nothing treats it as a pixel size. If something does, naming it `Font.SIZE_SMALL` would be wrong even though the value matches. Other classes that pass literals to `createCommand` could get the same treatment later, but that is out of scope here.

A test cannot see the constant names, only the resulting behavior. It should check that each command on the reader keeps its type: back is BACK, help is HELP, and wrap, start, end, toggle and select are ITEM. It should also check that the priorities are unchanged, and that a wrap toggle and an auto-select toggle rebuild their commands with the same type and priority as at setup. Finally, it should check that the font the reader obtains still has `Font.SIZE_SMALL` as its size.